When the product list fragment is placed in any activity other than TopicTipsActivity, a vertical fling on the list crashes the app with a ClassCastException. Outside that activity the fling should do nothing, and the rest of the list should keep working as it does now.

Right now initData already checks whether getActivity() is a TopicTipsActivity and falls back to a topic id of 0 otherwise. Its comment says that onRefresh, onLoadMore, search, getProductList and the fling listener still cast the activity unconditionally. In the gesture listener, onFling casts to TopicTipsActivity to call showHeader when velocityY is above 100 and the matching hide call when it is below -100. Outside that activity, any fling past that threshold throws.

I'm adding a guard at the top of onFling: if the activity isn't a TopicTipsActivity, return false and don't consume the event. Slow flings between -100 and 100 already skip the cast, so they never crashed. The guard also covers a null activity, which probably happens while the fragment is detached. I'm only fixing the fling path here. I'll update the initData comment so it no longer lists the fling listener, because the other four methods still need the same treatment. A test should host the fragment in an unrelated activity and fling at, say, ±200 px/s, and confirm there's no exception. It should also check that inside TopicTipsActivity the header still shows and hides.